The pickup landing use case no longer compiles against the current landing screen state model. The screen, its previews and the state classes now use pickupLocation and vehicleModelDescription for the pre-allocation content, description for the pre-allocation error, and imgRes for the standard content. The use case still builds these states with the old argument names. It is also marked internal, which keeps it from being reached where it is now needed. The use case should build every landing state with the current names and be publicly visible, with unchanged behaviour, so the pickup module builds again.

GetPickupLandingUiDataUseCase picks a LandingViewState from the pre-allocation state, whether the vehicle is special, and whether we are inside the pre-allocation time window. Errors and out-of-window cases become a PreAllocationError with a title and a body string. A reserved vehicle with vehicle info becomes a PreAllocationContent with a header (the go-to-stall text with the stall id) and content (the reserved-vehicle text with make and model). The standard path becomes a StandardContent with a title and an image drawable. Each path also logs its own analytics event. The landing composables and previews now read pickupLocation, vehicleModelDescription, vehicleInfo, description and imgRes. So the named arguments here refer to parameters that, as far as I can tell, no longer exist, and the file will not compile.

The fix is a rename and nothing else. body becomes description in all five PreAllocationError branches: the special-vehicle error, the in-window error, the two too-early errors and the final fallback. header and content become pickupLocation and vehicleModelDescription. image becomes imgRes. The string resources, the format arguments, the when conditions and the logging calls stay exactly as they are. I considered reverting the state class to its old names. I am not doing that, because the screen, the previews and sibling use cases such as GetIdentifyVehicleStateUseCase and OfferPopupDataUseCase are all moving to the new names. I am also dropping the internal modifier. The constructor does not change, but the class is probably needed from another module, such as DI wiring or tests, so I still need to check who references it.

The branch order matters and I will keep it as is. The special-vehicle error comes first. Inside the success branch, the reserved-vehicle case needs isWithinWindow, a non-null preAllocatedVehicle and vehicleInfo.hasVehicle(). Otherwise it falls to too-early when outside the window, and then to the generic error. The PreAllocationContent call continues past the lines I am editing, so I need to make sure whatever it passes there, probably vehicleInfo, matches the new VehicleInfo type the preview now uses.

Tests should cover each branch and check the exact strings mapped into description, pickupLocation and vehicleModelDescription. They should confirm the stall id and make/model format arguments, and that imgRes is R.drawable.standard_vehicle. They should also check that logPreAllocationTooEarly and logStandardVehicleLanding still fire only on their own paths. Existing tests that used the old field names will need the same renames.